The supplementary map screen has fallen out of step with the shared map controller. The controller's camera calls have been consolidated under one naming scheme, with one "move" call and one "frame these points" call, and the other map screens are being moved onto it. This fragment still calls the old names, so it no longer builds. Some of its state and its plan-item click handling also need to be reachable from code outside the fragment. The screen should build again and behave as it does now: the same camera moves, station framing, search flow and plan-item handling.

Today the fragment drives the map through `mapHelper`, a `MapController`. It centres the camera with `moveCamera` in four places. Three are in `refreshMapState`, which pans to the destination, the vehicle or the driver depending on `selectedLocation`. The fourth is the location callback, which moves to the first fix and then stops location updates. When stations come back, the fragment frames them with `fitBounds`. The controller now exposes a single move call and a single "fit these points" call. The other screens are switching too: `EvbeNiaActivity` drops `fitRoute`, `VehicleLocationActivity` drops `fitBounds` and `moveToLatLng`, and `FullMonitorActivity` drops `moveCamera` with a zoom argument. So the old names here simply stop resolving.

The rename itself is mechanical. I swap `moveCamera` for `moveTo` and `fitBounds` for `fitPoints` and leave the arguments alone. None of the calls in this fragment pass a zoom, so they keep whatever default the controller applies. I also considered keeping thin deprecated aliases on the controller so this file could be left alone. I'd rather not, because that keeps two vocabularies alive for the same behaviour.

The station-framing block needs more than a rename. It appends `cameraTarget` to `latLngs`, hands the list to the fit call, and then drops the last element again. The comment says this only works because the fit call leaves the list unchanged. That contract now has to hold for `fitPoints`, and I still need to read its body to confirm it does not sort, dedupe or otherwise mutate the list it receives. The comment also describes the null-`cameraTarget` case: the trailing removal then drops the last station position instead. I am not touching that logic in this change. The comment still says "fitBounds", so its wording should be updated to match the new call.

The second part is visibility. A number of fields lose `private`: `energyAdapter`, `vin`, `address`, `vehicleAddress`, `selectedEntity`, `locationDetail`, `sharingViewModel`, `markerDialog` and `searchType`. So does `onPlanItemClick`. This is probably because the plan/marker handling is being driven from code outside the class, such as a helper or the marker dialog flow, that needs to read and set this state and invoke the click handler. `internal` or a small accessor interface would narrow the exposure. Plain public members, though, match how the rest of this code base exposes fragment state, and they keep the outside callers simple. I still need to confirm who actually uses each member, so that I don't open up fields nothing touches. Fields like `lpn`, `cityName` and the adapters for history and filtering stay private.

Order-sensitive behaviour must not change. In the `true` branch of `refreshMapState`, `address` is reset from `vehicleAddress` before `searchAt`, because `searchAt` writes it into the header. Now that both fields are publicly writable, an outside caller could set them between those steps. I can't prevent that cheaply. I should check, though, that the new callers only write them from the main thread and not mid-refresh. The location callback's single-fix behaviour also stays: it still calls `stopLocation` right after the first success.

A test should pin down three things. First, each `selectedLocation` value (null, true, false) moves the camera to the matching point through the controller's move call, and does nothing when that point is null. Second, station framing passes the camera target along with the station positions to the fit call, and afterwards the list holds only station positions when `cameraTarget` is non-null. Third, calling `onPlanItemClick` with type 0 from outside the fragment sets `selectedEntity` as it does when the click comes from within.